The packet callbacks that answer ProductPresenter requests are tied to ProductView. The presenter's view may now be a different listener, such as a service, so these replies should reach that listener's callbacks. After a successful delete, the view should be reset rather than paused.

ItemDeleteCallback handles replies to delete requests. It casts presenter.view to ProductView. On error it calls onSocketError2 and then onViewAttached. On success it reads the status byte, and if that byte is 1 it skips two longs, calls onPaused, and then onViewAttached. The cast to ProductView ties the callback to one concrete view type. That tie is the problem, because the presenter's view now probably implements app.listener.ServiceCallbacks. The cast would likely fail at runtime for that listener, so I switch the cast and import to ServiceCallbacks.

The success case needs a different notification. It should call onReset2 instead of onPaused. The class comment, which says success pauses the view, probably needs the same update. I keep the existing order in both branches. In the error branch the view is notified before onViewAttached runs. That is the opposite of PublicationSocketCallback, which calls onViewAttached first and gets the same interface switch, with onOpened2 replacing onStarted.

A test should check two things. On a status byte of 1, the listener gets onReset2 and onPaused is never called. On an error, onSocketError2 fires and onViewAttached is called afterwards.